Some local names in the favorites screen are misspelled or cryptic. In the item click listener the chosen word is held in "selectedwrod", and in the long-press delete handler it is held in "w". These make the code harder to read and search. They should read clearly, with the screen's behaviour unchanged.

In FavoritesFragment, the item click listener reads the tapped item's text into selectedwrod, which is a typo. It then passes that value under the "sentword" extra to DefinitionActivity. In the context-menu delete case, the word at info.position goes into w and is bound as the argument of "delete from Favorite where Word=?", and loadFavorites() then runs. I am only renaming these locals, to selectedWord and word. Both are local and used once or twice, so nothing outside the methods depends on them.

The "sentword" extra key must stay exactly as it is, because the comment says WordListFragment sends the same key to the definition screen. The SQL text and its bind argument stay the same too. This is part of a wider readability pass, so DefinitionActivity's database field and other unclear names elsewhere get clearer names as well. Behaviour does not change. A check should confirm that tapping a favorite still opens its definition, and that deleting one still removes the row and refreshes the list.